In the route vehicles list, rows never show the contractor or driver name, even when the vehicle has one. The truck capacity label can also disappear on a row where it should read "NA". The fix is for each row to show the contractor, driver and capacity details the data provides. Dispatchers rely on this list to see who is running each vehicle.

When binding a row in RouteVehiclesAdapter, a non-empty contractor name sets contractorLL to GONE and then sets contractorNameTV's text. The same happens with a non-empty driver name and driverLL, so the names are filled in and never seen. That is a simple inversion: the branch that has data should make the container VISIBLE. For capacity, the branch with an empty vehicleCapacity sets truckCapacityTV to "NA" but never makes the view visible. Other paths set the view to GONE. Since RecyclerView recycles holders, a row can reuse a view that was hidden for an earlier item, and then "NA" stays invisible. So I need to set the view VISIBLE explicitly before setting the text.

I'm keeping the existing nested structure and only fixing the visibility calls, not restructuring the null and empty checks. Every branch should now set visibility explicitly so recycling can't carry state over. A test should bind a vehicle with contractor and driver names and check that both layouts are visible. It should also bind an item that hides the capacity, then rebind the same holder with empty capacity and confirm "NA" is visible.